The shell's conversion helper can only turn an object into a Double, and returns null when it cannot. The new data buffer, data file and extended-header keyword code needs much more from it. It must read and write int8 to float64 values and fixed-width text in byte arrays, both in the host's order and in a file's stated order (IEEE big-endian, EEEI or VAX little-endian). It must also byte-swap buffers, convert between scalar types with rounding and clipping, and turn typed text such as numbers, hex, lists, table literals and quoted strings into values. Without these helpers those files cannot be read or written.

Today the helper offers a private constructor and one lenient converter. That converter trims an object's string form and hands it to Double.valueOf, returning null on a NumberFormatException. Data keeps its elements as raw bytes in native order, Keywords decodes records whose int32 and int16 fields follow the header's rep, and DataFile reads a 512-byte header in either order. All three need a shared set of primitives, and this class is the natural home for them.

For the numeric pack and unpack methods I plan to use byte-array view VarHandles, one per width and order: native, big-endian and little-endian. Hand-written shifts would also work, but VarHandles avoid repeating fifteen small bit-twiddling routines. Wrapping the array in a ByteBuffer on every call would add an allocation to each scalar access. Plain get and set on these handles accept any offset, so header fields at unaligned positions are fine. The overloads that take a rep byte map 'I' to big-endian and 'E' or 'V' to little-endian, and anything else falls back to native. VAX floats are not converted; they are read as little-endian IEEE, and I am writing that into the class comment so nobody assumes otherwise. For text, unpackS stops at the first NUL, strips trailing blanks and ignores a length that runs past the buffer. packS cuts or blank-pads to the width and writes null as blanks, one ISO-8859-1 byte per character.

The whole-buffer operations are swap and type. swap reverses each scalar's bytes and does nothing when bps is 1 or less. type copies byte for byte when the two type letters match, text included. It refuses text-to-number in either direction and lets an unknown letter fail as well, unless the two letters match. When input and output are the same array, it first copies the input span, because widening in place would otherwise overwrite unread input. Integer-to-integer conversion goes through long so that int64 values keep their full precision. Everything else goes through double, rounds to the nearest integer for integer outputs, clips to the target range and sends NaN to 0. getDouble and putDouble stay package-private so that Data can reuse them for single elements.

On the text side, o2d unwraps a Data to its first value and throws MidasException rather than returning null. s2o handles several forms. A decimal or hex number gives a Double. A quoted string gives its inner text, and braces give a Table. A parenthesised list of numbers gives an SD Data, and an empty list gives an empty SD. A list holding anything non-numeric comes back as the original text. The ref argument is accepted but not used for lookups, and I will say so in its documentation. Hex is parsed as an unsigned long and then converted to double, with the sign applied separately.

Callers still need checking. Data, Keywords and DataFile should call these exact signatures, for example unpackL(buf, off, rep) and packI(buf, off, short). Data.getBPS must agree on the letters, with A as 8 and Z as 256. Other existing callers of the lenient converter should be unaffected.

Tests should cover several things. Each width should round-trip in all three orders, and known big-endian bytes should decode correctly under 'I'. Offsets that are not multiples of the width need a case. swap should reverse bytes in place. For type, out-of-range doubles should clip into B, I and L, NaN should become 0, int64 should survive exactly through X-to-X and L-to-X, and an in-place widening on one array should give the right result. unpackS should stop at NUL and trim blanks, and packS should pad. s2o needs cases for a number, hex, a quoted string, an empty list, a numeric list and a mixed list.